The listener classes wired up in SpeakingSlide have numbered names such as SpeakingSlideClickListener2 and SpeakingSlideAnimationListener3/4. These names say nothing about which view or animation each one serves, so anyone reading setUp code or the listeners has to trace every usage to learn what it is for. The listeners should be renamed after their role (the result layout click, the touch fade-in animation and the touch fade-out animation), with every reference updated. The same clean-up should apply to similar numbered listeners elsewhere, such as those used by Lessons and SpeakingSlideTouchListener. Behaviour must stay exactly as it is.

SpeakingSlide sets a click listener on resultLayout, plus animation listeners on touchFadeInAnimation (a 200 ms animation) and touchFadeOutAnimation (a 100 ms ScaleAnimation). It imports those three listeners from the unnamed package under numbered names. Their own doc comments say they keep no reference to the slide: the click listener does nothing, and the animation listeners only keep the base CAAnimationListener end behaviour. The numbers carry no meaning. The only way to tell SpeakingSlideAnimationListener3 from SpeakingSlideAnimationListener4 is to find where each is attached.

I name each class after the thing it is attached to: SpeakingSlideResultLayoutClickListener, SpeakingSlideTouchFadeInListener and SpeakingSlideTouchFadeOutListener. I could name them after what they do instead, but that is "nothing" or "base behaviour" and would not tell them apart. The attachment point is the useful fact. I keep the constructors taking a SpeakingSlide, even though it is not stored, so the call sites stay the same shape and nothing outside the names changes. Each class is moved to a file matching its new name, and the imports and constructor calls in SpeakingSlide are updated.

The same pattern appears elsewhere. LessonsAnimationListener2, used on the titleIn animation of animatedView in Lessons, becomes LessonsAnimatedViewRevealListener. SpeakingSlideAnimationListener2 in SpeakingSlideTouchListener becomes SpeakingSlideRecordingRevealListener. Any other reference to the old names, including anything that loads these classes by name, still needs a search so nothing is left dangling. No behaviour changes, so the main check is that the project compiles and the slide works as before. Touching the record area should still run the same fade animations, and tapping the result layout should still do nothing.